The ID card check on the traditional big-person info form accepts numbers it should reject: month "00" passes, and so does a "|" in the day position. Only valid months and digit-only days should pass, so users fix typos before submitting.

Right now the form's ID card pattern uses (0\d) for the month, so "00" counts as a valid month. The day's first character is matched by [0|1|2]. Inside a character class the pipes are literal characters, not alternation, so a "|" followed by a digit also passes as a day. Both are plain regex mistakes. The structure of the pattern is otherwise fine: 18 characters, the first digit not 0, the year not starting with 0, and an uppercase X allowed at the end.

I'll make the smallest fix: change the month to (0[1-9]) and the day class to [012]. That leaves the rest of the pattern and the "身份证号输入有误" message as they are. The same pattern also lives in AgentRealyNameActivity and ChangePhoneActivity, so I'll change all three together to keep them consistent. Tests should reject month 00 and a "|" in the day, and still accept "11010519491231002X".